When renaming a light from the grouped-lights list, the new name can be saved against the wrong light. This happens if the list changes between picking the rename action and confirming the dialog, for example after a refresh or a deletion. The rename must always apply to the light the user actually chose, so that stored names stay matched to the right MAC address and type.

In the menu click handler I already read lightName and macid from mList_show at the tapped position. For a rename, the handler's background thread sends a message with what=1, the name in obj and the position in arg1. Later, when the user confirms the rename dialog in handleMessage, the code looks up mac and type again with mList_show.get(pos). By then mList_show may have been reassigned or reordered. The dialog stays open for an unbounded time, and a background refresh or a delete can change the list meanwhile. The position then points at a different light, or past the end of the list. The result is a silent rename of the wrong light or an IndexOutOfBounds crash.

My fix is to capture the identity at tap time. I read the lighttype alongside macid, put both into a Bundle on the message under "mac" and "type", and use those values when the dialog is confirmed. I keep arg1 as the position because other code may still use it, but the database update no longer depends on it. I could instead search mList_show by MAC when the dialog is confirmed, but that still needs the MAC carried along, so passing it directly is simpler. Messages other than case 1 have no bundle, so getString returns null for them, which is harmless because only case 1 reads these values. A test should refresh or delete list entries while the dialog is open, then confirm that the rename lands on the originally chosen MAC and that nothing crashes.